The feed subscription DAO and its service layer mark almost every list, element, id and argument as nullable, even where Room never produces null and callers never pass null. As a result, every consumer has to write null checks and fallbacks that can never run. The types should state what the data really guarantees, so callers can rely on them and the dead handling can go.

Today the DAO's Room query methods, listSuggestedChoices, listChoicesByType and listAllChoices, are typed as returning a Flow of a nullable list. listSubscriptionsForUser is worse: it is typed as a Flow of a nullable list of nullable FeedSubscriptionEntity. A Room query that returns a list emits an empty list when no rows match, never null. The rows map onto entities whose primary key id is NOT NULL in the generated schema, so neither the list nor its elements can be null. I will make these return types non-null.

This only helps if the rest of the chain follows. FeedSubscriptionService drops its doc comment saying every argument is nullable. It also takes non-null type, subscription, choice and id parameters. The model interfaces get a non-null id, and UserService.fetchMe becomes non-null too. Call sites that used ?. or orEmpty on these flows, or that passed nullable values, probably need cleanup. I should check where fetchMe and findChoiceForType actually feed from. findChoiceForType keeps a nullable FeedChoice, since "no match" is a real outcome there. A test should check that a query with no matching rows emits an empty list rather than null.